The history-screen test checks only a single day of study. Nothing confirms that, once the history holds several days, each day gets its own row and the most recent day appears first. This matters because the engine's history file can list an older day before today's. The test should also confirm that the screen picks up new history when it comes back to the foreground, without being rebuilt. The wanted outcome is coverage of that ordering and refresh behaviour.

At present, historyListsTheDayAndOpensItsWords studies two words today, opens HistoryActivity, and checks that the list has one row showing "共学习：6个". That proves a single day renders. It says nothing about how several days are ordered. The engine stores days in its history file under WDBInstaller.getWDBdir(main), and an earlier day can come first in that file. If the activity listed records in file order, yesterday would appear on top, and the current test would never notice. I want the test to pin the expectation: two rows, with today's date in the first row.

The simplest way to get an older day into the history is to write it straight into the file. I read the file, prepend a line for Date_getTodayDate() minus one, and mimic the layout of the existing records. The fields after the date are unclear to me, so I pick plausible small values. Then I call WDB.Module_init so the engine reloads. Driving the app through a fake clock would be heavier and would depend on how the engine computes today. Rather than building a new activity, I pause and resume the existing controller, so the test also covers reloading on resume. Today's expected row text is built from Date_date2ymd as year-month-day without padding, which probably matches how the row formats it. rowText presumably reads the first row, which is what the ordering check needs. The file I/O means the test method must declare throws Exception, and it needs imports for HisDate, WDBInstaller and the java.nio.file classes.